The map-select screen's view binding hardcodes the fully qualified `it.riciclario.app.R` when looking up child views by id. This ties it to one application package. The binding should use the module's own resource class, so it keeps working if the package or namespace changes.

In `ActivityMapSelectBinding`, each child view is found by setting `id` and calling `ViewBindings.findChildViewById` on the root view. If a lookup returns null, the code breaks out of the `missingId` block. For `btnNext`, `imgCurrentloc`, `imgSearch` and `rlSearch`, the id is taken from the fully qualified `it.riciclario.app.R.id`. That reference ties the class to that exact package. If the app's namespace or package name changes, or the binding lives in a module whose `R` is generated elsewhere, these references stop compiling or resolve to the wrong class.

I am switching them to the plain `R.id` form, which resolves against the `R` class of the binding's own package. I prefer this over re-pointing the qualified name at a new package, because it does not need editing again on the next rename. The file probably needs an `R` import or a matching package; I still need to check that. The other binding classes and any lookups outside this range may use the same qualified form and need the same treatment. The test to rely on is that the project builds and the map-select activity inflates with all four views found.